The property repair order page still builds its requests through `ApiService.createService(params)`. It also announces a revoked order with the unclear `m9.c_2.c().i(...)` call. Other home screens are being moved to one API entry point and to the standard EventBus. This page should follow them, so that loading details, revoking an order and notifying listeners all behave consistently across the app.

At present, `loadDetail` and `cancelRepair` each get their service from `ApiService.createService(params)`. They call `getPropertyDetail` or `revokePropertyOrder` and map the result through `ActivityResultFunc`. When a revoke succeeds, `onNext` stops refreshing and shows the "撤销成功！" toast. It then posts a `MoonEvent` through `m9.c_2.c().i(...)`, whose meaning is unclear from the name alone, and finishes the activity. Sibling screens such as the coupon, hotel refund and nucleic-acid pages are switching to `ApiClient.getApi(params)` and `EventBus.getDefault().post(...)`. I want this page to match them, so that subscribers to `MoonEvent` get it through the same bus everything else uses.

The change is narrow. I import `app.net.ApiClient` and `org.greenrobot.eventbus.EventBus`, swap the two service calls, and replace the event post. I keep `ActivityResultFunc`, the `ProgressSubscriber` wiring and the call order exactly as they are. Whoever listens for `MoonEvent` probably registers on `EventBus.getDefault()`; if not, that listener needs to be checked. The old `ApiService` import may be left unused, so I'll check that. A test should pin down three things. A successful revoke posts exactly one `MoonEvent` on the default bus before `finish()`. The detail load and the revoke both go through `ApiClient.getApi` with `ordernumid` set. On a request error, no event is posted.